If the user taps Apply on the decorate screen and then leaves the app before generation finishes, the result screen never opens when they come back. The loading indicator may also stay up. The finished picture should still open, and the loading state should clear, even if the work ends while the screen is stopped.

Right now DecorateActivity registers onPreGenReceiver and onPostGenReceiver in onStart and unregisters them in onStop. A POSTGENERATE that arrives while the activity is stopped is simply dropped. The fix is to register both in onCreate and unregister them in onDestroy, as is already done for billingBroadcastReceiver. onLargeImageLoaded stays tied to onStart/onStop. Queuing the intent and replaying it in onStart would be the obvious alternative, but it adds state for no gain.

Because these receivers now live longer, a decorate screen further back in the stack would also receive the broadcasts. Each receiver therefore has to act only when genTask is set or loading is true. The post receiver also clears genTask so it can't fire twice. The generateAsync comment needs updating to match. The test should tap an effect, click apply, pause and stop the screen, wait for the result intent, then restart and resume it. It should assert that a result was started and that the loading view is GONE.